Some dialog-driven steps in the Robolectric tests no longer hold. Tapping the positive button of an alert, such as the "open app settings" prompt after a storage permission is refused for good, does not take effect right away: the tap reaches its handler only after the main looper runs. The tests should wait for that before checking the result. They should also confirm that the entry screen really launches the system permission request, so that the permission flow stays covered end to end.

In the start-and-lock test, startOffersAppSettingsWhenNeverAskedAgain refuses the permission with no rationale, then clicks the positive button of the latest AlertDialog and at once reads the next started activity, expecting the application-details settings intent. Because the dialog now passes the click on through the main looper, that intent is not started by the time the assertion runs. The click by itself is not enough; the test has to run the main looper after it.

Putting an idle call after every click would work, but the same click-and-idle pattern shows up in several test classes. So I want a small private confirm() helper in each class: it clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles the main looper, with a short comment saying why the idle is needed. It fits here, and WorksTest gets the same helper for its leave-with-text and delete-row confirmations. EditActivityTest's background-tile dialog needs the same idle, written inline.

In refuse(), the request itself is worth checking. Before handing back a denial, I assert that the most recent activity the entry screen started has action PackageManager.ACTION_REQUEST_PERMISSIONS. That also takes the request intent off the queue, so the later assertNull on nextStartedActivity stays meaningful: it then shows that the denial starts nothing more. The rationale=true path still ends without a dialog, and the never-ask path still has to show the settings intent with data "package:" plus the package name.